The sampling estimator swallows I/O failures while writing its perplexity and alpha logs: it prints a stack trace and carries on as if training succeeded. When rounding leaves the topic draw past the last bucket, the sampler indexes out of range. Both failures should be handled predictably.

Right now the catch around the perplexity and alpha writing in SamplingEstimator calls e.printStackTrace() and the finally block cleans up the writers. So a failed write leaves the caller with no signal that the logs are incomplete. I'd rather throw an LDAException carrying e.toString(). That is the same route Model takes for its keyword reading, so callers see one failure type, and the writers still get closed in the finally block.

In the sampling step, rounding can leave the last cumulative value at or below u. The loop then ends with topic == model.topicNum. The existing check only calls Utils.err, and then model.topicWord[topic][word]++ goes out of bounds. I'll keep the log and clamp topic to model.topicNum - 1, so it counts as a draw past the last bucket. That matches the clamp Model's sampler gets. Clamping is better than redrawing because the mass belongs to the final bucket anyway. A test should force u past the last cumulative sum and check that the last topic's counts go up with no exception.